The Prime screen's shared slot object no longer matches the current shared components. It refers to the gift shimmer by a name and casing it no longer has, and it passes parameter names that the restaurant logo and base shimmer no longer accept. The header placeholder also draws the gift shimmer when it should draw the benefits shimmer. The Prime screen should build again, and its header should show the benefits placeholder while loading.

Right now `primeItemSlot` passes the partner's URL to `PrimeRestaurantLogo` as `logoUrl`. `headerSlot` calls `BaseShimmer(brushComposable = primeShimmerBrush)`. `primeShimmerBrush` calls a lowercase `primeGiftShimmer`. The components have moved on: the gift shimmer is now the PascalCase composable `PrimeGiftShimmer`, the logo takes `logo`, and `BaseShimmer` takes `shimmerType`. I will update the import and the call sites to match rather than rename the component parameters back, because other callers probably already use the new names. The header should show the benefits placeholder, so I point it at `dividerSlot`, which is probably the lambda that wraps `PrimeBenefitsShimmer(brush)`. I will also reword its KDoc to say so.

One thing to watch is the order of initialisation inside the object. `dividerSlot` is declared below `headerSlot`, but it is only read when the lambda runs, after the object is fully initialised, so it is never null there. The comment keeps that explanation. `PrimeItemLambda` reaches the brush through `PrimeScreenComposables.instance.brushSlot`, which has to become `PrimeScreenComposables.primeShimmerBrush` on the object itself. A Compose UI test should pin down that `headerSlot` renders the benefits shimmer and not the gift one, and that `primeItemSlot` draws the logo with the partner's alignment.